The dialogs in the regularization request screen are built through a builder type called `n_2`. It is configured by writing to single-letter fields (`a.k`, `a.f`, `a.e`, `a.r`) and calling methods like `b()`, `c()`, `d()` and `f()`. Nobody reading this can tell what each call does, and it depends on internal details of the dialog library rather than its public interface. I want these dialogs built with the ordinary, readable AlertDialog builder API, with the same behaviour: same message, buttons, cancelability, custom title and content view. The same clean-up is happening in the sibling screens.

There are two dialogs in this class. The static `showSubmitConfirm` builds a confirmation: it sets `a.k = true`, sets `a.f` to "Do you want to submit ?", calls `b()`, and registers an "Ok" handler through `d(...)`. That handler reads `get_Approve_Or_Reject_Data()` from the adapter, passes the items to `validate_Multiple_Submit` and dismisses. A "cancel" handler goes through `c(...)` with `AttendanceDialogClickListener(17)`, and then `a()` produces the dialog, which is shown. The details dialog inflates `display_layout_cds` content and a title bar. It assigns the title view to `a.e` and the content to `a.r`, calls `f()` to obtain an already-shown dialog, and only then wires the close icon with `DialogButtonClickListener(alertDialog, 3)`. The meaning of each cryptic member is unclear from its name, and the code reaches into the builder's internal params object.

From how these members are used here and in the sibling screens, the meanings line up. `k` is cancelable, `f` is the message, `d` is the title, `e` is the custom title view and `r` is the content view. `b()` forces the inverse background, `d(...)` is the positive button and `c(...)` the negative. `a()` creates the dialog and `f()` creates and shows it. So I replace each with the named call: `setCancelable`, `setMessage`, `setInverseBackgroundForced(true)`, `setPositiveButton`, `setNegativeButton`, `create`, `setCustomTitle`, `setView` and `show`. I keep the inverse-background call even though it does nothing visible on modern platforms, so behaviour stays identical. I keep `show()` and not `create()` for the details dialog because the close listener needs the live dialog instance and is attached after showing. The custom title was assigned twice before, and I keep both `setCustomTitle` calls. That is harmless and avoids reordering anything. `AlertDialog` is already imported in this file, so the only import change is dropping `n_2`.

The sibling screens get the same treatment. These include the pending-approver attendance screen, the approver-list fragment and the manual-correction screen. Other places that still construct `n_2` probably need a look too, so the type can eventually stop being referenced anywhere.

A test should pin down behaviour rather than structure. The confirmation dialog is cancelable, shows "Do you want to submit ?", and has buttons labelled "Ok" and "cancel". Pressing Ok forwards the adapter's current approve/reject data to `validate_Multiple_Submit` and dismisses. For the details dialog, it should check that the custom title shows the passed title text, that the inflated fields appear as the content, and that tapping the close icon dismisses the dialog that was shown.